The place detail test checks that the tabs show below the place's info and that the featured-dish tab works, but nothing checks the 返利 (rebate) tab. Its campaign cards may be clipped or collapsed, so their buttons end up with no height. The test should pin down that each campaign card in 返利 shows whole, buttons included.

RecommendDishListTest opens a place's detail screen and asserts that tabs 20000 and 20003 are shown with a positive height. It then clicks 20003 and checks the recommended-dish list view and its line. Tab 20001 never gets clicked, so a campaign card that renders with zero height, or clipped so its buttons collapse, would pass unnoticed. I'm extending this test instead of writing a new one because the setup that builds the detail screen is already in place.

After the existing tab assertions I'll click 20001 and idle. Then I take the first child of the R.id.galleryflow container and find its R.id.send_mobile button, and assert that it is shown with a height above zero. I read it as a ViewGroup and use getChildAt(0), which means the test assumes the fixture place has at least one campaign. If the gallery is empty, this throws instead of failing cleanly, and that is probably acceptable here. Checking the button rather than the whole card fits the claim that the card is shown whole, since the buttons sit at its bottom. The class doc comment needs updating to mention 返利.